Three problems on the rental-completion form and its label picker. If a carousel photo is still uploading and the user opens the cover picker and then cancels it, the uploaded photo ends up in the wrong slot instead of joining the carousel. When the label picker is reopened, the labels chosen before are not shown as checked, so clearing one takes more than one tap. Tapping 完成 on the label picker before the server has returned its list crashes the app. Uploads should land where they were started, chosen labels should show as checked, and an early 完成 should do nothing.

Today CompleteRentActivity.onActivityResult writes `this.requestCode = requestCode` on every result, before it checks `resultCode`. onEvent(UploadEvent) switches on that field, because the event carries no code of its own. Say a gallery upload (10010) is in flight and the user opens the cover picker and cancels it. The cancelled result overwrites the field with the cover's code, and the gallery URL is then handled as a cover upload. CompleteTwoActivity has the same pattern, so it needs the same fix.

Tagging the event itself would be cleaner, but UploadEvent is produced by OssUtils and I'd rather not widen that. The smaller fix keeps the field and writes it only where an upload actually starts. That means the cover branch just before `OssUtils.upload` and the gallery branch just before `OssUtils.upLoad`. Cancelled results and unrelated request codes then leave the field alone. Two real uploads that overlap can still misroute, and the comments should keep saying so, now in terms of "last upload started" rather than "last activity result".

In LableActivity, the adapter's convert sets the text and toggles `iv_check` visibility. It never sets the checked state of the `tv_position_name` box. A pre-selected entity therefore shows an unchecked box, and the first tap probably checks it instead of clearing it. Setting checked from `item.isCheck()` in convert makes the box agree with the entity, so one tap clears it. The 完成 handler iterates `lableList`, which stays null until the request tagged 1001 succeeds. An early return when it is null makes the tap a no-op instead of a crash.

For the test in BrokerTest, I'll extend pickOpened with an optional view to tap while the upload is in progress. After tapping it, the test feeds a RESULT_CANCELED back to the caller for the activity that tap started, and only then waits for the progress dialog to close. The existing one-argument version delegates with null, so current callers are unchanged.

The new test opens the form from a grabbed row and picks a carousel photo, tapping `iv_first_picture` and cancelling its picker meanwhile. It then asserts that the grid adapter count is 2, meaning the photo joined the carousel. Next it reopens labels after the `labels` helper has set "满五唯一,近地铁". It asserts the first box is checked, taps it once, confirms, and expects "近地铁". Finally it stops the server, opens the picker again, waits for requests, taps 完成, and asserts the activity is not finishing.